The Offerista preview data no longer matches the Offerista model classes. Those classes now use the field names from the backend response, such as title, streetNumber, zipcode, validTo, incentiveType, amount, pages and image, and the store no longer carries a storeId. The preview fixture needs to build again so that Compose previews of the brochure and store screens keep working.

The preview object still builds OfferistaStore with name and storeId, and OfferistaStoreAddress with number and postalCode. It builds OfferistaBrochure with validTill and images, OfferistaIncentive with type and value, and OfferistaBrochurePages with images. The models have been renamed to follow the API, and the UI now reads page.image. So these constructor calls no longer compile. The fix is to rename each named argument to match its new field and to drop storeId, since the store no longer has that field. The values stay as they are, so the previews look the same.

I keep named arguments rather than switching to positional ones, because names protect against silent reordering. The image URL helper is now an extension, toUrl, that other call sites import from the companion. This fixture only builds the data and never calls that helper, so it needs no import. Nothing runtime depends on this object, and compiling with the previews rendering is enough to check it. Any other fixtures or tests that build these models probably need the same renames and still need a look.